The login and account code passes Rx callbacks through raw casts, such as (Function) on TokenToUserInfoMapper and (Consumer) on UserInfoConsumer. These casts defeat generic type checking and trigger unchecked warnings. Where the types already line up, they should go, so the compiler checks those callbacks.

In LoginController, the token is emitted through Flowable.just, mapped on the io scheduler by TokenToUserInfoMapper via flatMap, and handed on the main thread to UserInfoConsumer. Both objects are cast to raw Function and Consumer. That turns the calls into raw-type calls, so the compiler can no longer check that the mapper's output matches what the consumer expects. If the two drift apart, the failure shows up as a runtime ClassCastException rather than a compile error. The mapper and consumer are probably already typed correctly for these positions, so the casts add nothing but warnings.

I'm dropping only the casts that inference can replace, and leaving the (Consumer) on LoginErrorHandler.INSTANCE for now. A singleton's declared type may still need it, and that needs a look before I change it. Behaviour shouldn't change: same schedulers, same order, same error path. The same cleanup applies to the matching spots in the other view models and suppliers. The real check is that the project compiles. A test should assert that the token flows to UserInfoConsumer on the main thread and that errors still reach LoginErrorHandler.